The station pull code still reports its failures through the app's own Logger. The rest of the worker package is moving to the utilcode LogUtils. The failure to read the latest pull time in pullAllStationssx should go through the same logger as the other station-pull paths, so these errors show up in one consistent place.

Today pullAllStationssx reads the latest pull time and maps it through shouldRequestAllStations. If that read throws, the catch block logs "read latest pull sc stations time failed" at level 6 via Logger.log, and firstOrNull then yields null. Null still triggers the request, because only an explicit false skips it. The same message is logged in StationWorker itself and in ShouldRequestErrorLogger, and those places are also switching to LogUtils.log, so this extension function would be the odd one out if left alone.

The change is small: import LogUtils and call LogUtils.log(6, …) with the same message. The level and the catch-then-null flow stay the same. I still need to check whether the Logger import is used anywhere else in this file before deciding if it can go. A test should throw from the data read and check two things: the request still runs because the result is null, not false, and the message goes through LogUtils at level 6.